Every Robolectric test class in the suite has to reset ARouter's static application context in its own setup, with reflection on a private field. The old comment gives the reason: ARouter otherwise keeps the first test's Application. Each class also reads toasts straight through ShadowToast. This boilerplate is copied, in slightly different forms, across MovieTest, StarsTest, CollectTest, HomeTest, MineTest and others. It is easy to forget in a new test, and when it is missing, routing breaks in confusing ways. Test classes should get correct router state and toast reading without repeating this plumbing themselves.

Today each test's @Before calls Screens.serve() and then pokes _ARouter.mContext so that it points at the current RuntimeEnvironment application. The classes do this in different ways. MovieTest and StarsTest use a local field() helper. CollectTest and HomeTest use raw getDeclaredField/setAccessible calls. MineTest and JavaGroupsTest use ReflectionHelpers.setStaticField. The cause is that ARouter holds its context in a static, and Robolectric creates a fresh Application for each test, so without the reset ARouter navigation runs against a stale Application from an earlier test. Toast assertions all call ShadowToast.getTextOfLatestToast() directly.

I want this knowledge in one place. Screens.serve() already runs at the start of every test, so it is the natural hook for re-pointing ARouter at the current application. I would rather do that than add a base class or a JUnit rule, because every class already calls serve() and needs no structural change. Toast reading should go through Screens.toast() as well. That way, if reading the latest toast ever needs more than the shadow (for example settling the looper first, or handling a custom toast view), I change it once. CollectTest already wraps this in a private toast() helper, which I can point at Screens.toast().

In MovieTest this means removing the one-line ARouter reset and its comment from serve(), switching every ShadowToast.getTextOfLatestToast() call to Screens.toast(), and dropping the ShadowToast import. The field() helper and the java.lang.reflect.Field import stay, because other code in the file probably still uses them; I should check before removing anything else. The same edit applies to StarsTest, CollectTest, HomeTest, MineTest and JavaGroupsTest. HomeTest needs an explicit support.Screens import so it can call Screens.toast() by its qualified name. A few files keep RuntimeEnvironment imports that may now go unused, which is harmless.

One edge case is ordering. The ARouter reset must run after the current test's Application exists and before any activity routes, so serve() has to do it before returning. Another is that Screens.toast() must behave exactly like ShadowToast.getTextOfLatestToast(), including returning null when no toast has been shown. Otherwise the "观影券不足" and "already_liked" assertions would change meaning. The tests themselves pin this down. Running MovieTest after another class should still reach RechargeActivity through the router. Each toast assertion, such as "购买成功，开始播放" and "回复成功", should still match the latest toast.